The track-info runnables and callbacks for the audio activities call removeDialog and showDialog with bare numbers 2 and 3. These must match the activity's own dialog IDs, but nothing ties them together. Have these helpers refer to the activity's dialog identifiers so the IDs cannot silently drift apart.

Audio319144_PlainTrackInfoRunnable removes dialog 3, the "getting track info" progress dialog. It clears the pending trackInfoTask and gettingTrackInfoItem, fills in the track info fields, and then shows dialog 2. Audio319144 already declares SHOW_DIALOG_TRACK_INFO = 2 and SHOW_DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes cannot reach them and repeat the literals instead. If someone renumbers the constants, the runnables still pass the old values. The wrong dialog gets removed or shown, and the compiler says nothing.

The fix is to make those two constants package-private and use them here. The same goes for Audio319144_FileInfoCallback and Audio319144_UnableToGetInfoRunnable. Audio319142 gets the same treatment with its own DIALOG_ID_* names. I keep the values 2 and 3, so behaviour does not change. The other Audio* activities probably still need a look for the same pattern. A test should check that after run() the progress dialog ID is removed and the track info ID is shown.